When a user attaches a photo to a ticket, the preview decodes the whole image at full resolution. Large camera photos use a lot of memory and can crash the screen or make it sluggish. The preview should load a downsampled bitmap of roughly screen size. The path stored and sent with the ticket must stay the same, so the uploaded file is unchanged.

Right now, when imgPath is non-empty, the activity calls BitmapFactory.decodeFile(imgPath) and hands the result straight to imgFileImage. That allocates a bitmap at the photo's full pixel dimensions. A high-megapixel image from the gallery is far bigger than the screen and gives nothing to the preview, so it risks an OutOfMemoryError and wastes memory. The fix is to decode the bounds first with inJustDecodeBounds. From that I choose a power-of-two inSampleSize and then do the real decode. I cap it at the display's widthPixels and heightPixels, not the ImageView's size, because the view may not be measured yet at this point. I keep doubling sampleSize while halving once more would still leave either dimension at least the screen size. Because of that, when any downsampling happens at least one side of the result stays at or above screen size, and neither side reaches twice it. Power-of-two steps match what the decoder handles efficiently.

Only the preview changes. currentPhotoPath still gets the "file:" prefix on the original path, so the full image is what goes with the ticket. If the file can't be read, outWidth and outHeight come back as -1. The loop then exits at once and decodeFile returns null, as it could before. A test should check that a large image yields a sample size that keeps at least one dimension at or above the screen size without exceeding it by a factor of two on either, and that a small image decodes with sampleSize 1.